The recommended-artists fragment does not build against the AndroidX fragment and RecyclerView libraries. It calls activity and layout-manager methods that are not part of those APIs, builds its horizontal list's layout manager without a context, and imports StringHelper from a package that is no longer where that helper lives. The fragment should compile and behave as intended: show a horizontal artist list that loads more artists as the user scrolls. Item helpers outside the adapter also need to reach the hosting fragment. This matters because the screen can't ship while the module fails to compile.

Right now, onActivityCreated takes the host through getLifecycleActivity() and looks up the AppModel through StringHelper imported from shared.support.common.util. It then builds a LinearLayoutManager from just an orientation and a reverse flag, and registers the pagination listener with binding.recommendedArtistsRv.h(...). Inside CustomScrollListener, the visible, total and first-visible counts come from manager.K(), manager.U() and manager.v1(). These names are unclear. None of these calls, and neither the two-argument constructor, match what androidx.fragment.app.Fragment, LinearLayoutManager and RecyclerView provide, so the file cannot compile. The background load in populateArtists has the same getLifecycleActivity() problem.

The fix is to use the real API everywhere. getActivity() returns a FragmentActivity, so I type act as that and import FragmentActivity. The helper call keeps the same shape. The layout manager gets act as its context, keeping HORIZONTAL and false. The listener goes through addOnScrollListener. The three counts map to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). Those are the values the existing comment describes: it flags the end when visible plus first index reaches the total. I don't want to rethink the pagination logic here, only make it resolve. For StringHelper I switch the import to app.util.StringHelper. The other fragments are converging on that same class, so all screens share one helper instead of several package paths.

Null handling: in onActivityCreated the fragment is attached, so getActivity() is non-null there. In the background callback it can be null after detach. That code already checks activity != null before runOnUiThread and keeps the plain Activity type, so the existing null check still covers it with getActivity(). The comment notes that the load starts before the adapter is attached, which is fine because the UI update is posted and checks binding. Changing the accessor doesn't affect that ordering.

The adapter's fragment field is package-private. Its comment says it exists so item helpers outside the class can reach the hosting fragment. The click listeners live in f.k.a.u2.artists, a different package, so the field has to be public to be usable from there. The account-details and me-more adapters are getting the same public field, so this keeps them consistent. The sibling fragments need the same accessor, constructor and import corrections. I should also check whether anything else still references the old StringHelper packages.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that the list lays out horizontally in a launched fragment and that the scroll listener is registered. Scrolling to the end should trigger the next page load, and the end must be flagged only once visible plus first reaches the total. The post-load callback must do nothing harmful when the fragment is detached before the load finishes.